The app's HTTP client comes from the dependency container as a bare default client. It has no connectivity check, no 30-second timeouts and no disk cache. Nothing in the container supplies the link data source either. Requests should go through the fully configured client, built once off the main thread, so that offline failures, slow servers and cached responses behave as intended.

In `networkModule`, `single { NetworkClient() }` builds a plain client with default settings. That bypasses the configured build in `TaskCallable`: a `NetworkInterceptor` for connectivity, connect, read and write timeouts from `Durations`, the `DiskCache`, and the cache-fallback interceptor. `LazyNetworkSource` already knows how to build that client once, on a background scheduler, and keep it in a `BehaviorSubject` for later callers. It also implements `LinkDataSource`, but it is never registered, so consumers of either type cannot get the real thing.

I'll register `LazyNetworkSource` as a single, built from `androidContext()` and the system `ConnectivityManager`, and bind it to `LinkDataSource`. `NetworkClient` then resolves from its `getCacheSource().blockingGet()`. This probably relies on `NetworkClient` being the OkHttp client type, which still needs a look. Although the build runs on `Schedulers.io()`, whoever first resolves the client waits on its own thread until the build finishes, so resolving on the main thread at startup deserves a check.

A test should check two things. First, that the resolved client carries both interceptors, the timeouts and the cache. Second, that `LinkDataSource` and `LazyNetworkSource` resolve to the same instance.